The log graph's node class is named Branch2. The name is unclear and wrong, because each instance is one row of the commit graph and not a branch. It should carry a name that says it is a log graph node. Every user of the class must follow the rename so the code stays clear and still compiles.

The node type's own doc comment already calls it a node (row) of the log graph: a commit with its level and links to its parents. The name Branch2 tells a reader none of that, and it misleads anyone who reads "branch" as a ref. I am renaming the class to LogGraphNode. That is a pure rename with no change in behaviour. I prefer it over adding a subclass or an alias, because either would leave two names for one concept. In CountingBuffer, the filter predicate, the pending list, the shouldStop override and the resolve function all switch to the new type. Their bodies stay the same: the cancel check still throws CancelledException, and resolve still clears pending.

Every signature has to move together, or the overrides stop matching. That covers BuildPipeline's abstract shouldStop, push and resolve, DirectBuffer, CommitFilter's defaults, CommitGraph's maps and lookup, and HistoryPanel's lists and casts. Other users probably exist as well, and a project-wide search for Branch2 needs to confirm none are left, including any in method references and in comments. No new test is needed. The existing tests compiling and passing unchanged is the check.